Several Robolectric test classes reset the database singleton in their setup, but only the login helper also resets the scale sync singleton. Tests such as the intro, account and database tests can inherit a sync service that an earlier test left waiting on its own main looper, which makes results depend on run order. Every test should start with both singletons fresh.

Right now ScreensTestLogin.login clears two static fields by reflection before it builds the user. The first is DBHelper's sDBHelper and the second is DataSyncService's sInstance. IntroActivityTest, OnlineAccountTest, OfflineAccountTest, DBHelperTest and AccountSettingsTest each copy only the first of these resets into their @Before methods. A DataSyncService left behind by an earlier test is still tied to that test's looper, and these classes never clear it. Copying the second reset into five more places would spread the same duplication further, and the next singleton would have to be added everywhere again.

I'll pull both resets out into a public static method on ScreensTestLogin. It will keep the explanatory comment, and login will call it. Each of those five classes will call that method in setup and drop its now-unused java.lang.reflect.Field import. DBHelperTest and AccountSettingsTest need to import ScreensTestLogin. The other setup steps stay in place, including deleting RenleLio2.db and granting permissions. A test should pin down that running one of those classes after a sync-starting test still passes.